LayerCommentAdapter no longer compiles. It imports UserSession and DeviceUtils from packages that the session and utility classes are no longer in, and it calls getUserIdx on the session. Liking a layered comment needs to build again and send the logged-in user's id, token and device key.

The praise handler in LayerCommentAdapter builds a PraiseParam with type value 11, the comment's idx, the user id, the token, the device key and newspaper group 8333. It gets these values from UserSession and DeviceUtils, imported from the user and util packages. The other adapters, activities and web views are moving to UserSession under the b package and DeviceUtils under the c package. There, the user id is read through getUserId and getToken is unchanged. The old package paths and getUserIdx break this file. I am only pointing the imports at the new locations and switching to getUserId. The field values and the integer 8333 stay as they are. I am not adding a shim in the old packages, because every caller is moving together.

DeviceUtils.getDeviceKey(context) is still the call used here, and the other callers are converging on that same name. The file's remaining imports, such as ApiClient, still need a look so they resolve after the move. A test should check that a praise request carries the same user id and token the session reports.